The auth use cases, including CheckRegisterUseCase, no longer build. They import AuthApi, AuthRepositoryImpl, AuthRepository, ErrorHandler and ReactiveSingle from packages that do not exist in the project. They also read the API through a repository member path that is not there. The check-register call must compile again against the real types and keep working.

Right now CheckRegisterUseCase casts authRepository to AuthRepositoryImpl. It then reaches the API through repository.dataSource.m, casts that to AuthApi, posts a CheckRegisterRequest built from param.account, and maps the reply into a CheckRegisterEntity. The packages it imports from (authapi, authdata, authrepository, errorhandling, reactive) don't resolve. I point the imports at the types that exist. AuthApi comes from app.api.auth, AuthRepository from repository, and ErrorHandler from handler. ReactiveSingle becomes an alias for RxJava 3's Single. AuthRepositoryImpl becomes an alias for app.auth.mapper.AuthDependencies.

Using import aliases keeps the body and signatures untouched, so there is less churn than renaming every use. The API member on AuthDependencies is firebaseMessaging.api. That name is unclear, but it is the path the sibling use cases use as well. The same import and access fix has to land across the other auth use cases. Some of them also reference object mappers through INSTANCE; that is not needed here, since CheckRegisterMapper takes the repository. The cast still throws ClassCastException for any other repository type, and the comment keeps saying so. A test should check that, given an AuthDependencies whose api is an AuthApi stub, checkRegister gets the account and the mapped entity comes out.